The main home map screen has a misspelled field for its geocoder: it is called `eocoderSearch`, with the leading "g" missing. Rename it to `geocoderSearch` so the name says what it is and can be found by searching. This is part of a wider cleanup of misspelled or misleading names in the app. The screen's behaviour should not change at all.

In `MainHomeActivity`, a private `GeocodeSearch` field is set up once during setup, right after `setIconButton()`. At that point it gets `geoListener` as its search listener. It is then used in two places, and each issues a `RegeocodeQuery` with a 200 m radius and "autonavi" through `getFromLocationAsyn`. The field is named `eocoderSearch`. That is a typo: anyone grepping for "geocoder" misses it, and it reads as a mistake. Nothing is broken. This is purely about naming, done alongside similar renames elsewhere, such as `tv_tilte` becoming `tv_title` and `setMarkLayer` becoming `setMark`.

The field is private, so the rename stays inside this class. I rename the declaration, the construction and listener wiring, and both reverse-geocode calls, which are every reference I know of. It is still worth a project-wide search for "eocoder" to confirm nothing else (a comment, a reflection string or a subclass) mentions the old spelling. Since the field is private, other code probably does not. Nothing about when the geocoder is built, which listener it uses, or the query parameters changes. The compiler is the real check, because any missed reference fails to build. No new test is needed beyond the existing screen tests still passing.